The wallet fragment calls its withdraw-task adapter through methods with unclear names, where the BaseQuickAdapter API the project uses expects setList, addChildClickViewIds and setOnItemChildClickListener. Today the rule list and its per-row button taps do not reliably work. The wallet should show the level's withdraw rules and react when a row's status button is tapped.

In the level-withdraw handling, the fragment toggles flLevel and tvNoData on whether rule_list is null or empty. It then hands the list to withdrawTaskAdapter through ӝ. In the RecyclerView setup it registers R.id.stv_status_btn and the ItemChildClickListener through Ύ and ᦊ. These names are unclear. WithdrawTaskAdapter is a plain BaseQuickAdapter subclass, so they probably do not line up with its real API. GameTaskDialog uses the same ӝ call, and the sign-in dialog calls setNewData. Both are moving to setList. I'll use setList, addChildClickViewIds and setOnItemChildClickListener here so the fragment matches the library.

setList accepts a null list, so a missing level_withdraw still clears the adapter. The visibility logic stays as it is. A test should pin down several things. Opening the wallet should render one row per rule with the right button text. An empty rule_list should show tvNoData. Tapping stv_status_btn on a row should reach the child-click listener. A reload should replace the rows with the new rules.